Across the request classes and the API client, the names for a request's address and its tag are swapped. The method called "getTag" returns the endpoint URL, and the argument called "url" is really a tag. Renaming both to match their real roles makes the code easier to read and to extend.

Right now each request class, such as UserCaseListRequest, overrides getTag() to return its full endpoint address. Its request method takes a first argument named url and passes it straight through to ApiClient.get, post or getWithoutHeaders. In ApiClient.get, the address actually comes from payload.getTag(), and the params are appended after a "?" that is added only when the address does not already end with one. So the method named "tag" supplies the URL, while the argument named "url" is probably used as a request tag. I want to fix the names without changing behaviour: getTag becomes getUrl, and the first argument becomes tag in every request method and in ApiClient's get.

This is a pure rename, so I have to change every implementer together: the user case, article and favorites lists, login, logout, register, password reset, the third-party and bind-phone requests, and the WeChat token request. The Payload interface has to rename the method too. Any other caller of getTag and the other ApiClient entry points, post and getWithoutHeaders, still need a look so nothing keeps the old name. A test should pin that the request goes to the address getUrl returns, with params appended after a single "?".